The Facts and Quiz tests each carry their own private helper that launches Main, clicks a button, and starts the activity from the Intent that click produces. The two copies are nearly identical. I want a single shared way to do this, so the tests stay consistent and new screens can be tested the same way.

FactsTest and QuizTest each have a private static start() that calls MainTest.launch(), clicks a button (ib_facts or ib_quiz), reads the next started Intent from Main's shadow, and builds the target activity with that Intent through Robolectric.buildActivity(...).setup(). The only things that differ are the button id and the activity class. I could keep the per-class helpers and make them thinner. Instead I'll put one generic helper next to launch() in MainTest, taking the button id and a Class<T extends Activity>. The tests keep exercising the real Intent that Main sends, so no target activity gets built from a hand-written Intent.

With the helper in place, FactsTest calls MainTest.open(R.id.ib_facts, Facts.class) in both of its tests, and QuizTest calls MainTest.open(R.id.ib_quiz, Quiz.class). QuizTest's second call in the first-run-notice test still starts Quiz a second time, so the check that the notice stays gone after the box is ticked keeps its meaning. The Robolectric import is no longer used in QuizTest and can go. FactsTest probably ends up with unused Intent and Robolectric imports as well, which I still need to check. MainTest needs android.app.Activity imported.